The charging screen has no way to fetch the user's home data: balance, profile and similar fields. It needs the same home data the "me" tab loads, so both places can show consistent information without the user having to switch tabs to refresh it.

The charging fragment's Retrofit interface, ChargeingFragmentApiService, currently exposes only charging-related calls, such as starting a charge, checking its state, the bill, and `pay` at "order/charge/pay". Nothing on it reaches "user/home". The "me" tab's service declares that endpoint as a POST with only a header map, returning `HttpResult<HomeBean>`. I mirror that signature exactly on the charging service so the response parses into the same `HomeBean` through the same `HttpResult` wrapper.

I could instead inject the "me" tab's service into the charging model. But each fragment's model seems to own one service interface, so adding a method here fits the existing pattern better. It also means importing `HomeBean`. The charging model, presenter and view interface probably need matching `home` methods with success and fail callbacks, in the same style as the other presenters. A test should check that the call is a POST to "user/home" with the headers passed through, and that a non-zero code goes to the fail path.